The intention-routing code is full of redundant explicit casts on values whose type the compiler already infers: enum lookups with a CHAT fallback, JSON deserialization results, and stream lookups. They add noise and hide real type mismatches. Remove them without changing routing behaviour.

In AbstractChatIntentionHandler, the intention type comes from Optional.ofNullable(IntentionType.getEnumByCode(...)).orElse(IntentionType.CHAT). That expression already has type IntentionType, yet it is wrapped in an (IntentionType) cast. IntentionRouter repeats the pattern. The JsonUtils.deserializeObject results for OneCompanyFinRpt and TwoCompanyFinRptPk are cast. So is the TypeReference-based list parse, to a raw List. The stream findFirst().orElse(...) and the final Optional.of(...).orElseGet(IntentionData::getDefault) are cast too. A raw List cast in particular can hide an unchecked conversion.

I drop the casts and keep the expressions as they are. I don't restructure the Optional chains, because that goes beyond cleanup. Dropping the casts relies on deserializeObject being generic over the Class or TypeReference it receives, which I still need to confirm. Otherwise compilation fails. Behaviour stays the same: unknown type codes still fall back to CHAT, and a parse failure still yields the default intention. Existing routing tests should keep passing, including the unknown-code fallback and the malformed-list case.